The block callbacks in ParticleEffectTask, namely spawnEffect, computeFlags2 and readAge, take their world argument as a Location. The shared action API in ActionBase, including shouldApply, and helpers such as ParticleEmitter3.applyIfPossible and emitGaussian, is moving to World4 as the world type. These overrides should take the same world type, so that they still override their base methods and callers can pass one world object everywhere.

Each of these three methods reads state from its world parameter. spawnEffect checks paramWorld.isRemote before it acts on a held-shears break. readAge calls paramWorld.getBlockState. computeFlags2 passes the world through to its apple-drop logic. All three are marked @Override, and today each declares that parameter as Location. The related APIs in ActionBase and ParticleEmitter3 are switching their world parameter to World4. Probably the Biome2 base signatures change the same way, though I still need to check that. If so, leaving Location here would break the overrides or leave the block working against the wrong type. I only change the parameter type and leave the method bodies as they are. That assumes World4 offers isRemote and getBlockState with the same meaning, which I should confirm.

I also need to look at other Biome2 subclasses and at the places that call these three methods, because they must pass a World4 as well. A test should check that spawnEffect with shears still records the mined stat only when the world is not remote. It should also check that readAge still keeps just the low two bits of whatever block is at the given position.